The track-info broadcast receiver no longer builds against the reworked audio core and the renamed application flag and logger switch. It should compile again and keep its behaviour: local broadcasts ignored while the remote service handles track info, and every accepted broadcast passed to the effect manager.

Right now onReceive returns early when MyApplication.needRemoteService is set. Otherwise it builds a TrackInfo from the action and extras and logs it when Logger.DEBUG is on. It then hands the track to EffectManager2.getInstance().onTrackInfoChanged. EffectManager2 is being rebuilt as the audio core that screens, the service and widgets call, and the application flag and logger switch are being renamed across the project. So all three references probably stop resolving. Only the names change here: remoteServiceEnabled, Logger.debug and updateTrackInfo. The control flow stays as it is.

The early return has to keep the same meaning. When the remote service is enabled, local broadcasts must be dropped so track info is not reported twice. I am not adding any same-track check, because the comment says repeats have to reach the effect manager. I still need to look at how updateTrackInfo handles a repeated track. A test should cover two things. With the flag set, nothing should be forwarded. With it clear, two identical broadcasts should both reach updateTrackInfo.